The phone-number helper used by the password-reset screen has renamed its entry points: the factory and the validity check now go by different names, and other screens are moving to the new names as well. The reset screen still calls the old names, so it falls out of step with the helper. It should use the new names and behave exactly as before, both in how it validates the number and in what the user sees.

In initView the screen builds phoneInput from et_phone before the combined subscription is set up, because the combiner reads it. Inside the combiner, tv_phone_error is shown and tv_get_phone_code is disabled only when the number fails the check and the field is not empty. isMobile takes the result of the same check, and the get-code click handler also uses it to show the "请输入正确的手机号" toast. All four call sites go through PhoneRegionEditor's old attach and isValid names. The helper now calls them create and hasInput, which matches the same rename pass running through LoginActivity and the tribe screens.

I am swapping the names one for one. I keep the ordering comment and the empty-field rule as they are. Nothing in this file needs new logic. One thing to confirm in the helper is that hasInput still returns whether the number is valid for the region, and not just whether anything has been typed. If it only checks for input, the error text and the toast would stop catching malformed numbers. A test should pin that a non-empty invalid number shows the error and disables the code button, that an empty field hides the error, and that the click handler still refuses an invalid number.